The comment top bar and the other composable files in the comments and design code call null checks and equality helpers through an unclear `m20` package. They use terse names such as `Intrinsics.g`, `Intrinsics.b` and `m20.t_2`, and they extend a `Lambda` type from that package. Anyone reading or maintaining these files has to guess what each call does, and the code does not line up with the standard Kotlin runtime helpers the rest of the toolchain expects. These references should point at the standard Kotlin JVM intrinsics, with readable method names. Behaviour must stay exactly the same.

At the top of its composable, the top bar validates four parameters with `Intrinsics.g(value, "name")`: title, onCloseClick, onSortClick and sortingTitle. Later, in both the column and box layout blocks, it rewrites the composite key hash only when `...h()` is true or `!Intrinsics.b(...B(), keyHash)` holds. Both helpers come from `m20`, along with `Lambda`. Going by the call sites, `g` is a not-null parameter check that carries the parameter name, and `b` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so the fix is to switch the two imports to `kotlin.jvm.internal` and rename the calls.

I could keep the `m20` classes and add readable aliases, but that leaves a parallel, opaque copy of runtime helpers in the tree. Pointing straight at the Kotlin runtime removes the ambiguity. The condition structure stays the same: `h()` still short-circuits, and only the equality call is renamed, so the key hash is still written only on insertion or on a mismatch. `areEqual` is probably the same null-safe `equals` that `b` was, but I should confirm that `m20.b` really had those semantics before relying on it. If the `Lambda` import turns out to be unused in this file, it still changes harmlessly.

The same rename has to go through every sibling file: CommentAppBarBackButton, RoundedTextFieldKt, and AppFeatureItemKt. AppFeatureItemKt uses the fully qualified `m20.t_2` and extends `m20.u_2`, so it needs the fully qualified `kotlin.jvm.internal` names instead. I'll search for any remaining `m20` reference afterwards. A test should pin two things. Passing null for each checked parameter should still throw with the parameter name in the message. Recomposing with an unchanged key hash should not call the setter again.